The navigation tests only check that pressing back on the levels screen returns to ChooseSeries. Nothing covers the navigation drawer or the top icons on the books, videos and activities screens. I want tests showing that on the levels, books, videos and activities screens the menu icon opens the drawer, and that back first closes an open drawer and only leaves the screen on a second press. They should also show that the books, videos and activities icons move between those lists with the level and username kept, and that tapping the current screen's own icon shows the "same activity" toast and goes nowhere.

Right now the navigation suite has one back-button test. It starts FirstActivity, calls onBackPressed and expects ChooseSeries to start. It never opens a drawer, so it can't tell whether back closes the drawer first or leaves the screen at once. The books, videos and activities screens each have their own drawer and their own row of icons, and none of that is exercised. I'm replacing that test with a wider one that still includes the levels-to-ChooseSeries case. I'm also adding a second test for the icons.

The hard part is opening the drawer under Robolectric. DrawerLayout slides through its drag helper, and that helper only moves when computeScroll is called during drawing. The movement also depends on wall-clock time. Robolectric never draws frames on its own, so after tapping R.id.drawer_opener the drawer would never report open. I'll add a small helper that plays those frames by hand. Each frame sleeps a few milliseconds so the animation has time to advance, calls drawer.computeScroll(), and then runs idle() so posted work is flushed; idle() probably comes from ScreenTestBase. It loops until isDrawerOpen(GravityCompat.START) matches the wanted state, with a cap of 100 frames so a drawer that never moves fails the test instead of hanging. It returns the final state so the test can assert it. Opening the drawer directly through the DrawerLayout API would skip the opener button, and the button is what I want to test, so I'm not doing that.

For the back test I loop over four screens: FirstActivity, FindBooks, FindVideo and FindActivity. The last three are started with konsa_level set to "levelone". Each screen has its own drawer id: drawer_layout_levels, _books, _videos or _activity. For each one the test taps the opener and slides until the drawer is open. It presses back and slides until it is closed. At that point no activity may have started. Then a second back press must start the expected parent: ChooseSeries for the levels screen and FirstActivity for the other three.

The icon test starts the three list screens with konsa_level "leveltwo" and username_kya_hai "asha". On each screen it taps book_page, video_page and activity_page in turn. The screen's own icon should raise a toast whose text matches R.string.same_activity, checked through ShadowToast, and start nothing. The other two icons should start the matching screen class, and the intent should carry both extras unchanged. Using "leveltwo" rather than the default level makes sure the value is really passed along and not simply left at a default.

The unused Robolectric import goes. I'm adding imports for assertTrue, GravityCompat, DrawerLayout and ShadowToast. The shared helpers start, tap and started should already support what these tests need; I still need to check that started returns the intent so the extras can be read.